The function-reference callbacks for the event calendar view's success and error handlers, such as ShowEventsErrorFunction, are typed against the generic Function1/Function2 interfaces. They should implement the plain, untyped interfaces instead, so any caller holding a raw function can invoke them. The view must still receive the same arguments, including a null error code.

Today ShowEventsErrorFunction implements Function2<Integer, String, Unit>, and its invoke takes an Integer and a String. It passes both to onEventsError and returns Unit.INSTANCE. The sibling wrappers RetryEventsErrorFunction, LoadEventsErrorFunction and EventsSuccessFunction share this shape. These wrappers are handed to the loading code as callbacks, so their parameterised signatures probably clash with how they are passed or called. I want them all in the same untyped form. Each will implement the raw interface and override invoke with Object parameters, returning Object. Inside, the error wrappers cast to Integer and String and keep forwarding to onEventsError.

Nothing else changes. Casting a null code to Integer still yields null, so a missing code reaches the view as before. A wrongly typed argument now fails with a ClassCastException at the cast instead of at compile time. EventsSuccessFunction's cast to List<Event> is unchecked. Tests should pin down four things. A null code is passed through. Code and message arrive unchanged. The success list is the same instance. invoke returns Unit.INSTANCE.